When a card's company name contains a comma, such as "Acme, Inc", the Gmail CSV export does not write that field with exactly one pair of quotes around it. The comma then ends up misplaced, or the quotes come out wrong, so Gmail and other CSV readers split or garble the Organization column. Exporting such a card should give a file where the whole company name, comma and all, sits in one field with a single pair of quotes.

The Gmail CSV export, reached through the frameLayout_ShareCSVGmail entry and written under FileManager.CSV_PATH as UTF-16, already has a test showing that plain names, emails, phones and addresses reach the file. Nothing checks how a value with a comma is escaped. If the symptom is quotes appearing more than once, the company value is probably quoted twice, once when the field is built and again when the row is joined. Either way, a reader sees broken columns. I still need to look at where the CSV writer applies quoting before I decide which layer keeps it.

The fix belongs in the export, not in what the card stores. The company name should stay "Acme, Inc" in the database, and escaping should happen exactly once as the row is written. Stripping commas or swapping them for another character would lose data and only hide the problem. Fields with no comma should come out as they do today, so the existing test keeps passing. A value that contains a quote character may also be affected, and I should look at it while I am in that code.

For the test I build the card by hand, with a name field holding "Cy" and a company field holding "Acme, Inc". I file it under the Unfiled group, id 100, and insert it with Card.insertCompletedCard, recording its id so cleanup removes it. After exporting, I read the file as UTF-16 and assert that it contains a comma, then "Acme, Inc" inside one pair of quotes, then a comma. That pins the value inside its own column and rules out both doubled quotes and no quotes.